Several search views build their table presenter in a local variable whose name comes from an unrelated entity. In the work-order search view without tabs it is called "weatherTablePresenter", which misleads readers about what is being created. The names should match the work-order entity the view handles.

In the work-order search view, the method that builds the table does several things. It creates a local EventBus and a WorkOrderTableViewImpl. It builds a WorkOrderTablePresenter, stores it in a variable named weatherTablePresenter, adds the lazy table to the layout and returns that variable. The name has nothing to do with work orders. It is probably a leftover from copying another view. The same problem turns up in sibling views, with weather, question, menu, situation and closure names in code that serves other entities, so I am cleaning them up together.

This is a rename of a local variable only. I am not changing behaviour, the constructor arguments or what gets added to the layout. Because the variable is local, nothing outside the method can depend on it. A renamed public method, such as a getter or an interface method in the other views, needs its callers and implementations updated, and that still needs a look across the project. No new test is needed beyond checking that everything still compiles and the existing search tests pass.